The plan tests need two fixes. The pension quotation test (plan 856) types a purchase price of 200000 and checks the share screen, but it never covers the case where the price is below the plan's minimum, so the on-screen warning shown to users could change or vanish unnoticed. Separately, the mix-plan and insurance-chart tests seed agent details into LicenseDetails with a FlagActive column, and that seeding probably no longer matches the table, which stops the tests before they exercise anything. Both should verify real behaviour again.

Today pensionQuotationTextReachesShare sets the age to 65, types 200000 into TxtPurchase856, clicks CmdReport850 and follows the next started activity into activity_share. Only the happy path is exercised. I want the same test to first type a price that is too low, 100000, click the report button, and assert that the latest toast reads exactly "Please Enter Purchase Price >= 156658". I am keeping this in the existing test rather than writing a new one, because the age-65 setup is already there, and it shows that a rejected attempt does not block a later valid one: after the toast, 200000 still has to reach the share screen. The exact-text check on ShadowToast.getTextOfLatestToast pins the threshold figure for age 65 as well as the wording. If the minimum is computed from age, 156658 holds only for 65, so the test must type the age before the purchase price, which it already does.

The other two tests, mixPlanAddsPlanAndWritesReportWithCashFlow and insuranceChartListsMemberPoliciesAndWritesPdf, insert into LicenseDetails listing AgentName, AgencyType, Add1, Add2, Mobile, Email and FlagActive, with 1 for the last value. The table that DBHelper creates probably has no FlagActive column, so execSQL throws before the activity starts. My fix is to drop that column from both inserts and also drop the matching placeholder and value, so the number of columns, question marks and arguments falls from seven to six each. The alternative, adding the column to the schema just to satisfy a test, would change application code for a test's sake, and I have no reason to think the app reads that flag. I still need to check that neither activity filters agent rows on such a flag. If one did, the header and report content these tests rely on would come back empty.

No production code changes here. Only the test file moves, and the remaining assertions in all three tests stay as they are.